The life bill detail screen shows the wrong layout. Parking-space bills (type 1) get the room layout, and house bills (type 0) get the parking-space layout. The area and charging-standard text is also filled in on the branch whose rows are hidden. House bills should show the room layout with their area and unit price, and parking bills should show the car layout, so residents see the correct details for each bill.

Right now `getBill` takes the car branch when `bean.data!!.type == 0`. That branch hides `llArea` and yet still sets `tvArea` and `tvChargingStandard`. Everything else goes to the room branch: any other type, a null bean or null data. So the type check is inverted. In the backend's scheme, 0 means a house bill and 1 means a parking space. The effect is that house bills land in the car layout with their area text written into a hidden row, and parking bills land in the room layout with no area filled in. I'll change the check to `type == 1`. I'll move the area and charging-standard setters into the room branch, written null-safe as `bean?.data?` to match the other setters there. I'll also update the comment so it names both types.

The null bean or null data case still falls to the room layout. In that case `houseArea.toString()` gives "null平方米", and I'll leave that as it is. Types other than 0 and 1 also fall to the room layout, and I'm leaving that unchanged too. I should probably check whether other screens that read `BillBean.type` share the same inverted assumption. A test should load a type 0 bill and assert that `llRoom` is visible, `llCar` is gone, and the area and unit-price text is set. It should then load a type 1 bill and assert the car layout is shown.